Renaming a fit from the fit list should update the saved fits reliably, and it should be possible to check that from UI tests. Today the list panel handles the work itself, given a coroutine scope, which ties it to how fits are stored.

Today `MainWindowContent` passes its `coroutineScope` into `fitListPanel` along with the create and import callbacks. The panel probably launches the rename against the fits store itself, so a list widget ends up knowing about coroutines and persistence. That makes it awkward to test or reuse, and the lowercase name also breaks the usual composable naming. I will pass a rename callback taking the `FitHandle` and the new name instead. The main window then owns the scope and launches `IxlavikContext.fits.rename(handle, newName)` itself. I prefer this to keeping the scope and having the panel reach into `IxlavikContext`, because it matches how `onCreateNewFit` and the import callbacks are already passed in. I am also renaming the panel to `FitListPanel`.

The panel's definition has to change to match, and any other callers still need a look. I am importing `times` from the unit package for a `Dp` multiplication elsewhere in this file. Because the rename runs inside a launched coroutine, the handle's `name` state may update slightly after the edit is committed. A test should use a fresh fits folder and the test `MainWindow` to rename a fit through the list. It should then check that the handle shows the new name and that the store keeps it after loading again. Blank or duplicate names are probably validated in the panel; that should be confirmed rather than assumed.